The repository classes return the shared live-data holder for network results under the one-letter type name `a`, imported from the mvvmhabit lifecycle package. That name tells readers nothing. Anyone writing a view model or a repository method has to open the library to learn what `a<UserInfoBean>` is and how results arrive through it. The holder type should get a descriptive name that says it is a mutable live-data holder for responses. All repositories and the network helper should use it consistently. Request behaviour must not change, so nothing about how results are delivered should change either.

Every public method in this repository works the same way. `cancelOrder`, `getAuthDetail`, `getPersonalInfo`, `getUserInfo` and `postSingleImageUpload` each declare a return type of `a<T>`. Each builds a fresh `new a<>()`, hands it to `postRequest`, `getRequest` or `uploadFiles` together with the expected result class, and returns it. The class comment even has to describe "a new a<...> holder". `CollectionsRepository` and `HomeRepository` follow the identical pattern. `NetworkModel` spells the type out as `me.goldze.mvvmhabit.http.lifecycle.a` in its helper signatures, sometimes generic and sometimes raw. The need here is readability and nothing more. The meaning of the name `a` is unclear, and it appears in every repository API.

I plan to rename the type itself in the lifecycle package to `MutableResponseLiveData` and update every reference. I considered a wrapper instead. Java has no type alias, so a subclass with a nicer name would create a second type. Some code would then take `a` and some would take the subclass, and the `NetworkModel` helpers would accept one but not the other. A single rename keeps one type everywhere. In this file the change is mechanical: the import, the five return types, the five local declarations and the class comment. The generic arguments, endpoints, parameter maps and the `showProgressDialog` flag passed as `false` in `getAuthDetail` stay as they are. The upload key construction and its comment also stay as they are.

Other code has to move in the same step or the build breaks. `NetworkModel` needs the new import, and its helpers need `MutableResponseLiveData` in place of the fully qualified old name. That covers `getRequestByListModel`, both `postRequestByList` overloads and both `postRequestByListModel` variants. The raw-typed parameters should stay raw so that callers passing `ListModel` holders still compile. The helpers that this file's methods call, `postRequest`, `getRequest` and `uploadFiles`, also take the holder, and their signatures still need a look. So do `CollectionsRepository`, `HomeRepository` and any view models or fragments that observe these return types or name the holder directly. Any other repositories that import the old name need checking too.

The main check is that the whole project compiles with no remaining reference to the old name. The tests I'd write should pin down behaviour that must stay the same. Each repository call should still return a new holder instance, not a shared one. A successful response should still be posted to that holder typed as the class passed in. The list and `ListModel` helpers should still deliver their results through the renamed type, just as they did through `a`.